The image-editing activities and adapters are full of noise. They use single-use temporary variables that are assigned once and read once, they wrap values in String.valueOf when the value is already a String, and they use a remove-then-add-at-end idiom with a redundant cast. This makes the code harder to read. I'd like it cleaned up with no change in behaviour.

In the crop activity three locals exist only to be passed on. boolean_value holds FreeCropView.isCropImage() just long enough to call CropImage. x builds the "time" log message. back_image_url copies bodyImage right before Base64.decode. Inlining each one leaves evaluation order and arguments identical: isCropImage is still called once before CropImage, the log text is the same concatenation, and decode gets the same string. The progress value is still computed from temp / totalBytes for both the log and updateProgress. I'm not merging those two into one local, because that goes beyond removing clutter.

The same pattern shows up elsewhere. String.valueOf around asset paths in SuitAdapter, BgAdapter, SuitActivity and EditActivity is probably redundant, assuming those lists are typed as String lists, which I still need to confirm. Otherwise dropping valueOf won't compile. mStickers.add(mStickers.size(), x) is equivalent to add(x). No tests are needed beyond a successful build, since nothing observable should change.